When logged in remotely, fragments ask the device for data by passing bare integer API ids such as 10035 to publishMessageOnDevice. These magic numbers are hard to read and easy to mistype. Each call should name the operation it requests, and the requests sent must stay the same.

In QuickSetup2Fragment, the remote-login branch sends the WAN detect request through the device channel by calling ((MainActivity) getActivity()).publishMessageOnDevice(10035). The local branch builds an HttpRequestBody for "waninfo"/"wandetect_get" instead. The only hints that 10035 means WAN detect are a nearby comment and the "wandetect_get" request in the local branch. The same pattern of raw literals repeats across many fragments: 10032 for reboot, 10016 for the user list, 10009 for version, and others. I want one shared set of named ids in the sdk cloud package, MqttApiId, and every caller should reference it.

The named constant must hold exactly the same value, 10035, so the message on the wire does not change. Named int constants are less intrusive than an enum, because publishMessageOnDevice's signature can stay as it is. I need to update every caller of publishMessageOnDevice, including files I have not opened yet, and check that no raw ids are left. A useful test would check that each MqttApiId constant equals the literal it replaces.